ResetPasswordFragment.showInActivity only accepts a ScreenHost. Screens that hold a standard AndroidX FragmentManager cannot open the reset-password flow directly. They should be able to pass their FragmentManager and show the reset-password route with the initial email prefilled.

Right now showInActivity takes a ScreenHost. Despite that type, the parameter is named fragmentManager, and the method hands it straight to RouteDialog.showRoute along with MessageProvider.forEmail(initialEmail). The name suggests the method was always meant to take a real fragment manager. The ScreenHost type forces callers to get hold of that wrapper even when they already have an AndroidX FragmentManager. I'll change the parameter type to androidx.fragment.app.FragmentManager and add the import.

This is a signature change, so every current caller that passes a ScreenHost has to be updated to pass a FragmentManager, and those call sites need a look. RouteDialog.showRoute must accept a FragmentManager for the call to compile. That needs checking too, and it may need an overload. The rest of the fragment, including the initial-email argument, stays as it is. A test should confirm that calling showInActivity with a FragmentManager shows the route and that the given email reaches the message provider.